When the native library is unavailable, makeUrl returns null, so the danmu connection never gets a URL on those devices. It should fall back to the Java URL signer, as its doc comment already says. There should also be one URL builder, not makeUrl and newMakeUrl side by side.

Right now makeUrl returns native_makeUrl when `available` is true and null otherwise. newMakeUrl does the same with native_newmakeUrl. Directly after that return statement, newMakeUrl has the `if (!available)` branch that calls UrlClient.getInstance().getSignedUrl. That branch can never run, and Java probably rejects it as an unreachable statement. So the fallback the doc comment promises ("Without the native library the Java URL signer signs them") is never used, and callers get null.

I will merge the two into a single makeUrl. It first checks `!available` and returns UrlClient's signed URL, passing the same arguments. Otherwise it follows the existing native path. I am not keeping a second entry point, because two near-identical methods are how the fallback got stranded in the first place. Any callers of newMakeUrl in other files have to move to makeUrl, and that still needs a check.

A test should pin down two things. With `available` false, makeUrl returns the signer's URL and never null. With `available` true, it still takes the native path.